The coroutine-body dispatcher in `app.coroutines3` is out of step with the types the project actually uses. `EventViewModel` and `ImportantComposablesKt` now hand their coroutine work to this class. Its branches, however, still read fields, constructors and helpers that do not match those classes, and the argument order is wrong too. As a result, the event details screen, paging on the Important list, the profile's initial loads, store updates and banner prefetching cannot work.

The class needs to compile and behave correctly against the current types. The event screen should show a loaded event and list its meeting rooms with a capacity label such as "N мест".

Right now several `CoroutineLambda` branches read the wrong things:
- **Kind 12** decides whether to start the profile and avatar loads from `isProfileLoadRequired` and an `avatar.source is AvatarNotLoaded` check.
- **Kinds 16 and 18** pass the list state through `ListStateLambda` and `StateFlowCollector`.
- **Kind 17** maps an `EventDetail` into the event `UiState`. It uses named fields such as `organizer`, `videoMeetingUrl`, `start` and `end`, plus helpers such as `Mappers`, `ReminderTexts`, `ParticipantMapping` and `SnackbarStates`. It then posts an edit-mode effect and possibly a close-room dialog backed by a `PreferenceStore`.
- **Kind 19** reads `PreferenceStore.defaultValue`.
- **The banner helpers** work with `BannerImageSource`, `BannerPrefetcher` and an `ImageLoader`.

None of these match what the callers now build.

The sharpest problem is the argument order. `EventViewModel` creates the handler as `CoroutineLambda(this, userId, null, 17)`, so the view model is `data` and the user id is `receiver`. Kind 17 casts `receiver` to `EventViewModel` and `captured` to `String`, which fails right away. `ImportantComposablesKt` passes `(scrollTarget, stateA, handler, null, 16)`. That makes `captured` the `onAction` callback, so branch 16 should call that callback directly.

For branch 16 I'll follow the list's layout. A `snapshotFlow` computes "at end" when the list is non-empty and the last visible index is at least `totalItemsCount - 1`. `distinctUntilChanged` makes it fire `ImportantOnLoadMore` once per arrival at the end rather than on every layout pass, and a null list state still does nothing. Branch 18 is the notifications equivalent. Instead of copying the logic, I'll delegate to `LaunchedEffectBlock` kind 18, so branch 18 and the notifications screen share one implementation.

For kind 17 I'll rebuild the state from the event's real fields:
- `owner.user.wbUserId` decides whether the user is the organizer.
- `videoLink` and `city`, if null, become empty strings.
- `reminderType` and `repeatedEventsType` feed their states.
- Room items are built from capacity, id, name, office and `isActive`.

I'll write the state through `viewModel.updateUiState`, taking the screen's own flags from the current state: open sheets, dialog type, copy type, loading buttons and `isVisibleRepeatField`. A reload must not reset an open sheet.

The edit-mode effect and the close-room dialog depend on a closed-rooms store and an edit mode. As far as I can tell, this view model has neither, so I'll leave them out. That needs a check against the view model before I'm sure.

The room title is the capacity with Russian plural forms, chosen from `many_place`, `singular_place` and `few_place`. Counts whose last two digits are 11 to 14 always take the "many" form. Otherwise a last digit of 1 takes the singular form, 2 to 4 takes "few", and everything else takes "many".

Kind 19 should use `PersistentDataStore.initialValue` as the fallback when the stored value is empty. For that, the field has to become `internal` in that class. The file-level `INVISIBLE_MEMBER` suppression is probably needed for internal access like this.

The banner helpers move to `BannerRepositoryHolder.imageLoader.loadPreference`. `PrefetchedBanner` holds the raw `Result` value, so:
- a banner counts as failed when its `result` is a `Result.Failure`;
- a retry rebuilds the banner rather than using `copy`.

Kind 12 switches to `isNeedUpdateProfile`, and treats an empty `mainItemState.avatarUrl` as meaning the avatar is not loaded.

Tests should pin down:
- **Kind 17:** the flags carried over from the current state survive a reload, and `myStatus` becomes `PARTICIPANT_STATUS_UNSPECIFIED` for users who are not participants.
- **Paging:** it fires exactly once when the list reaches its end, and not at all for an empty list.
- **Plural labels:** 1, 2, 5, 11, 14, 21 and 111 each get the expected form.
- **Store updates:** the default value is used when the store is empty.
- **Banner prefetch:** only failed banners are loaded again.